The daily sign-in logic has drifted out of step with the rest of the project and no longer builds. It imports the clock and date helpers from packages that are no longer used. It reads the date through a static clock call instead of the clock it is given. It uses a day-status type that now belongs to the ten-day hub, and it uses old field names on the week-day UI state and on the stored record. The sign-in week view, today's sign-in and the once-a-week make-up need to compile and behave as before against the current types, with the date coming from the supplied clock.

Right now the interactor imports Clock, CalendarDate and parseIsoDate from the old clock, calendar and dateformat packages. It takes a clock in the constructor but never stores it. Every entry point then calls Clock.today() as if it were static and expects a CalendarDate back. The Clock class we have now offers today() only as an instance method that returns a yyyy-MM-dd string, plus companion accessors instance() and now(). So the static call has nothing to resolve to, and its result would be the wrong type anyway. I'll store the clock as a private val and parse its string each time with parseIsoDate(clock.today()). That covers loadWeekStatus, signInToday, makeUpSignIn, the period in saveRecord and purgeFutureRecords. Routing everything through the injected instance also means the date comes from whatever clock the caller passes in, not a hidden global.

The date arithmetic the code leans on now lives as extensions in the date package: plusDays, dayOfWeek (1 = Monday through 7 = Sunday), startOfWeek, toIsoString, weekPeriodName, and a compareTo operator based on epochDay. I need to import each one explicitly. compareTo is easy to forget because `date < today` and `targetDate > today` only compile with it in scope. parseIsoDate is now a top-level function and not a String extension, so `dateStr.parseIsoDate()` becomes `parseIsoDate(dateStr)`.

The status enum is the next clash. DayStatus is now the ten-day hub's LOCKED/OPEN/DONE enum in the notebook domain, so the SIGNED/MISSED/PENDING references here have to use SignInDayStatus. I won't import the hub type under an alias, because the two are separate concepts and sharing a name would keep confusing readers. The week-day UI type here changes to SignInDayUiState2, with dayOfWeek, coins and isCompensated in place of dayLabel, coinReward and isMakeup. The stored record's make-up flag is now isCompensated, which affects the week-day UI state built in loadWeekStatus, the one-per-week count and the record built in saveRecord. I'll leave saveRecord's own parameter named isMakeup, since it is internal, and map it onto isCompensated. I still need to check that the screen or view model consuming loadWeekStatus already expects SignInDayUiState2 and its new field names.

I want the behaviour to stay exactly the same. A stored signed record still wins, earlier days still show as missed, and today and later days show as pending. The period is still derived from today and not from the target date. weekPeriodName is the Monday's key, so for a make-up inside the current week both readings agree. One edge case remains: today is read again inside saveRecord, so a sign-in that runs across midnight could take the period of the new day. That is no different from now, and I'm leaving it alone. The Monday-based week also has to hold on a Sunday. startOfWeek subtracts dayOfWeek minus one, so a Sunday goes back six days to its Monday.

Make-up validation keeps its order and its messages. Future dates are rejected with 不能补签未来日期 and today with 今天请直接签到. Any compensated record already in the week gives 本周补签次数已用完, and an already-signed target gives 该日期已签到. Today's sign-in still refuses a second attempt with 今日已签到.

Tests should fix a date and assert the seven-day list Monday through Sunday: statuses, the isToday flag and isCompensated carried through from stored records. They should cover each make-up rejection, and check that a second make-up in the same week is refused whichever day the first one covered. One more test should show that purgeFutureRecords runs with the current Monday's key. Whether Clock can be faked directly still needs a look, since today() reads LocalDate.now(). Pinning the date may take a small seam or a test double.